The online config never comes from the server. Asking the config module to update does nothing, so the SDK keeps running on the default domain table and the listener given at initialisation never hears that a config has loaded. The module should fetch the config from the server for this app and device, load it, and tell the caller's listener. When the caller gives no listener, the listener supplied in the base init parameters should be told instead. Errors should go through the usual error handling, and the config server should still be overridable by system property.

Today `updateCofig` in `CldBllKConfig` is an empty placeholder. Only `initDefConfig` does anything, which `CldConfigMod.init` calls to load the default domain table. The class promises a second step, the server's config, but nothing ever asks the server. Because of that, `onUpdateConfig` is never called on any `ICldOlsBaseInitListener`, and any code waiting for the real config waits forever.

The device module, `CldBllKDevice`, is getting its registration done in the same pass, and I want the config fetch to follow the same shape. I build a parameter map with apiver 1, appid, apptype, bussinessid, prover, cid and vertype from `CldOlsEnv`, plus the duid from `CldKDeviceAPI`. `CldOlsNetUtils.getGetParms` turns it into a GET request with no signing key. The host is the `PROP_SERVER` system property when it is set, and `CldDalKConfig.getNaviSvrKConfig()` otherwise, with "kconfig/getconfig" appended.

`CldHttpClient.get` sends the request and parses the body as `ProtGetConfig`. I run `CldSapParser.parseObject` on it and report through `CldOlsErrManager.handleErr`. When a response arrives, `CldDalKConfig.loadConfig` takes it and the listener is told. A Volley error goes through `handlerException` and then `handleErr`, and it does not touch the listener.

For the listener, one option is to make every caller pass one. But a plain refresh can come with null, and the listener that matters belongs to whoever started the SDK. So I store the listener from `CldOlsBaseParam` in `CldConfigMod.init` through a setter, as the device module now does. `updateCofig` then prefers the explicit listener and falls back to the stored one. I capture that choice in a final local when the call starts, so the callback does not depend on a later setter call.

I also need to look at a few things beyond this method. `CldOlsInitManager.regist` now replaces a module of the same class in place instead of adding a new instance beside the earlier one. That means a later `CldConfigMod` carrying a new param is the one whose `init` runs. The duid sent here is probably still unset if the config is fetched before device registration finishes. I should check whether the server accepts that or whether the caller should wait for `onInitDuid`. It is also still worth checking what `handleErr` does with a null response.

A test should pin down several things. With a null argument and an init listener set, `onUpdateConfig` reaches the init listener. An explicit listener wins over the stored one. The request URL uses the system property when it is present and the `CldDalKConfig` host when it is not. The query carries the expected parameters, including the duid. A Volley error reaches the error manager and never calls the listener or `loadConfig`. A null response does not call `loadConfig`.